The view model's flag that decides whether the in-app review may be offered after a purchase has a name that reads like a foreground or lifecycle state. That misleads anyone reading or touching the review flow. Give it a name that says what it gates, with no change in behaviour.

Right now `foregroundActive` is a public var that starts as false. `checkAppReview` sets it from `loginUseCase.observeLoginState()`, taking the emitted value on success and false on error. `TaskCompleteListener` sets it back to false once the review is shown. `WebLoginFlagUpdater` writes each emitted Boolean into it, and `NewWebLoginFragment` passes it into `handleWebViewAnalytics`. The doc comments already describe it as review eligibility, so only the name is wrong. I'm renaming it to `canShowAppReview` and keeping it a plain var. Hiding the setter behind methods would be tidier, but two outside classes assign it directly, and this change should stay a rename.

Every reference has to move together: the listener, the updater and its KDoc, and the fragment call. I still need to search for other uses, such as tests, string-based bindings or logging, that a compiler would not catch. A separate question worth a look is whether `observeLoginState` is really the ninety-day review check the comment describes. I'm not changing that here. Tests should pin down that the flag defaults to false, becomes true on a true success, and drops to false on error and after the listener runs.